Nothing currently checks what the peccancy record list does for a car whose owner data has no licence points field. Such an owner should see a full "驾照12分" balance rather than a blank or broken value, and should be able to tap the handle button on a payable fine and reach the payment screen. This path needs a regression test so it stays working.

The existing payment tests cover blocking a payment when the licence doesn't have enough points, which ends in the "驾照分数不够扣了~大王请谨慎办理！" toast with no activity started. The opposite corner is untested: an owner object that has only a name and an "empty" flag and no points value at all. I expect PeccancyRecordActivity to treat missing points as a full 12. That default is easy to lose in a refactor, so I want it pinned by a test. I'm only adding coverage here. If the test fails, the production code needs a closer look, but I'm not planning any code change up front.

The test stubs the carInfo endpoint through the local test servers. The response has a single peccancy with payable "2", a fine of 200 and 3 violation points, so the 3-point deduction fits easily inside a 12-point balance. I launch the record activity with a "peccancy_bundle" extra holding the plate number. The list loads asynchronously, so I wait until the peccancyrecord_lv adapter is non-null before asserting anything, which avoids a race. Then I assert that the fraction text reads exactly "驾照12分", click peccancyrecord_tohandle_btn, and check that the next started activity is PayPeccancyActivity. The test needs a ListView import and nothing else.